In CategoryFragment, the cached view lookup helper takes its view id through a parameter with the opaque name `i`. Readers cannot tell at a glance that it is a resource id. I want the parameter clearly named so the helper reads plainly, with no change in behavior.

findViewCached creates viewCache lazily as a HashMap and looks the id up in it. On a miss it fetches getView(), returns null if that is null, and otherwise calls findViewById and stores the result under the same key. The doc comment above it already talks about caching "by id", yet the parameter is named `i`, which reads like a loop counter. That is the whole problem: a readability gap. Nothing is broken.

I'm renaming the parameter to `id` and updating its three uses: the cache get, findViewById, and the put key. Keeping the name in step across all of them is the only real risk. The raw HashMap, the cast, and the null-reads-as-miss behavior stay as they are, since the comment documents them and changing them is outside this task. Callers pass the id positionally, so nothing else needs to change. No new test is needed beyond existing behavior still passing.